When a push message carries a loc-key we have no text for, the app still posts a notification with no text. That empty notification is useless and confusing. Messages whose key resolves to no text should produce no notification at all, the same as messages without a loc-key.

In GcmIntentService the incoming message's "loc-key" is read. If it is non-null, a text is built, either with the loc-args or through getString(locKey, null), and createNotification(msg, pollId) runs whatever came back. For a key we don't know, getString returns null, probably also on the branch that formats loc-args. So msg ends up null, and we post a notification with no content text. The existing test even asserts that behaviour.

The smallest fix is to guard createNotification on msg being non-null, right where msg is produced. I'll keep the Log.i of the extras outside the guard so unknown keys still get logged. Throwing away a known key with an empty string is a different question, and I'm leaving it alone. I'll update the comment to cover both cases. I'll rename the PushTest case to match, and have it assert that the notification manager holds zero notifications after pushing loc-key "XYZ" with loc-args. The check that pushing null shows nothing stays.